After the phone number layout is detached and attached again, tapping "change" no longer works as it should. The lines bottom sheet and its dialog survive detach, and their subscriptions are gone, so the reused sheet does not react. The dialog can also be left showing after the view leaves the window. Each attach should get a working sheet, and nothing should outlive detach.

Right now the click handler on mChangeText creates mPhoneLineSheet and mBottomSheetDialog only when both are null, and then adds the sheet subscriptions to mSubscription. onDetachedFromWindow unsubscribes mSubscription, which also drops those sheet subscriptions, but it leaves both fields set. So after the view is re-attached, the null check fails and the sheet is reused with no live subscriptions. The dialog is also never dismissed on detach, so it can stay up and hold on to the context.

My fix is to dismiss the dialog if it exists in onDetachedFromWindow, then null both fields. The next click after attach then rebuilds the sheet and dialog and subscribes them again. I could subscribe the sheet separately in onAttachedToWindow instead, but that would split up the lazy creation. I also want the comment on the click handler to say "once per attach" rather than implying the subscriptions are added only once ever. A test should attach, click, detach, re-attach and click again. It should check that a new sheet responds to selection and that a showing dialog is dismissed on detach.